The search result screen can show results for the wrong keyword. If a user searches again before the first request returns, the later-arriving reply, success or error, overwrites the list for the current keyword. Keywords with spaces, Chinese or symbols like & can also reach the server malformed once the request layer stops encoding URLs. Results must always match the keyword in use and be sent intact.

Today getResultData appends the raw keyword to the search_list URL and hands it to mDataRequestUtil.request. Both listeners clear mSearch3ResultAdapter and fill it or show search3_result_nodata, whatever keyword the reply belongs to. So if replies arrive out of order, the older reply wins. DataRequestUtil is dropping its own rebuild of the address through URI. It will send the URL as given and leave encoding to callers, so this fragment must encode the keyword itself. I use Uri.encode on the value only, not on the whole URL. That way reserved characters in the keyword, such as & or =, cannot break the query, which encoding the whole URL cannot do.

For the race, the code already captures searchKeyword as a final copy of keyword. Each listener can compare that copy with the current keyword field and return early if they differ. The success path and the error path both need the check, so a stale failure cannot wipe fresh results. I don't need a counter like the suggestion requests in ModSearchStyle3Fragment. One catch: if the same keyword is searched twice, both replies pass the check. That is harmless, since they should match. A test should fire two searches whose replies come back in reverse order and check that the list shows the newer keyword's results. It should also check that a keyword with spaces, Chinese or & reaches the server encoded.